The static fields in App that pace interstitial ads have misleading names. adNetwork, defaultAdNetwork, retryLimit, currentAdNetwork, yandexAdNetwork and interstitialNetwork read as if they pick or track an ad network. In fact they are per-network opening counters, the values those counters start at, and the thresholds the counters must pass before an interstitial is tried. Anyone reading the details screen's ad logic or the ad tests has to reverse-engineer this. The fields should be named for what they do, one counter, start value and threshold for AdMob and one set for Yandex, with no change in behaviour.

Today the details activity decides per opening whether to try an interstitial. On the Yandex path, which runs when App.useYandexAds is set, it compares currentAdNetwork against interstitialNetwork. If the counter is strictly greater and the ad isLoaded, it shows the ad, zeroes the counter and clears interstitialLoaded and interstitialRequested. If the counter is not greater, it increments the counter and probably goes on to the rating-dialog check. The AdMob path does the same with adNetwork against retryLimit, but it resets right after show(this) with no loaded check. The list activity seeds these counters from yandexAdNetwork and defaultAdNetwork. None of these names say "counter", "start" or "threshold", and "network" wrongly suggests a network selector.

I'm renaming only. AdMob gets admobInterstitialCounter, admobCounterStart and admobInterstitialThreshold. Yandex gets yandexInterstitialCounter, yandexCounterStart and yandexInterstitialThreshold. I considered merging the two sets into a single shared counter, because the network choice is fixed for the process. I'm keeping them separate because the two branches differ in reset semantics, and a pure rename cannot change behaviour. The strict greater-than comparisons, the reset points and the initial values of 0, 2 and 2 all stay as they are. The comments that describe the pacing need their wording updated to the new names.

Every reference has to move together: App's declarations, the seeding in the list activity's onCreate, both branches in the details activity, the static reset in ScreenTestBase, and the assertions in AdsTest. The tests should keep pinning the same sequence. After the list opens, the counter equals the start value. The first details opening brings it to threshold plus one. The second opening shows the ad and resets the counter to 0, with the matching ready or loaded flags cleared. I still need a project-wide search for any other uses of the old field names.